In the dynamics list, a row whose like_count is empty still shows the like count, the icon state and the working click handler of whatever item that recycled view held before. A user can see a wrong count or tap a like that belongs to another post. Rows without a like count should show a blank, un-liked, inert like button.

In onBindViewHolder, the ItemViewHolder like views (dunameices_thumbs_num, iv_dunameices_thumbs, dunameices_linear_thumbs) are set only inside the branch where dynamicInfo.getLike_count() is non-empty. RecyclerView reuses holders, so when that value is empty nothing is written, and the text, the pressed or normal icon, and the OnClickListener all stay from the previous bind. The existing comment even says the views keep the state from the previous bind. That listener probably still refers to the old item, so a tap could like the wrong post.

I'm adding an else branch that clears the text, sets middle_icon_dianzan_normal and removes the listener with setOnClickListener(null). I'm choosing this over hiding the views so the layout stays stable. The same fix is needed in the home, follow and video adapters, so all the like rows behave alike. A test should bind a holder to an item with a like count and then rebind it to one with an empty count. After the rebind, the text should be empty, the icon should be the normal one, and the row should have no click listener.